The base class that ChartsFragment extends does its own dependency-injection wiring instead of using Hilt's fragment support. Injection casts the generated component to a concrete class and reads the Firebase Analytics provider straight out of its fields. Any change to how the component is generated, or any new injected field on ChartsFragment, breaks this or needs another hand edit. The fragment should get its context wrapper, view-model factory, attach check and injection from Hilt's own machinery, and injection should go through the component's injector entry point. Attach-time behaviour and the context-fix setting must stay as they are.

Today HiltFragment implements a project-local GeneratedComponentOwner interface. It builds a ComponentManager around super.getContext() in initComponent and reads the get-context-fix setting through AppUtils.isFragmentContextFixDisabled. generatedComponent() lazily creates a ComponentHolder under a lock, with a volatile field and a double check, then returns its component(). inject() runs once behind injectedFlag. It casts generatedComponent() to ChartsFragment_GeneratedInjector, casts that again to AppComponent, and assigns firebaseAnalyticsProvider.get() to ChartsFragment's firebaseAnalytics. onAttach(Activity) uses AppUtils.checkState and ComponentHolder.findActivity to reject a reattach to a different activity. onGetLayoutInflater clones the inflater with a fresh ComponentManager.

The weak spot is inject(). Casting an injector object to AppComponent works only while one concrete class plays both roles, and the provider is read by field name. Any regeneration or reshaping of the component silently breaks that. Every new injected member of ChartsFragment would also need its own line here. The other helpers reproduce plumbing that Hilt already ships, so they are extra surface to keep in sync with the library's behaviour.

I plan to have the class implement Hilt's GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. The lock and double-checked creation stay the same, and generatedComponent() returns the manager's generatedComponent(). The wrapper field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, both in initComponent and in onGetLayoutInflater. I use the factory rather than a constructor because it is what yields the library's wrapper type. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check from Preconditions.checkState with FragmentComponentManager.findActivity, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. Injection becomes a single call, injectChartsFragment, on the fragment's injector interface. I could keep the local classes and only fix the casts, but that keeps the duplicated plumbing and the field-level coupling to the component. I prefer to depend on the injector contract.

Several behaviours have to survive the switch. inject() still runs once, even though both onAttach overloads reach it, because injectedFlag guards it. The reattach check keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and still passes when there is no wrapper yet. The injected flag keeps deciding whether getContext may hand out the wrapper before a context is attached. Only where the value comes from changes.

Other places move with this. BaseHiltFragment, which serves WatchListFragment, gets the same treatment and calls injectWatchListFragment through its own injector. ContextMenuClickReference now reads fragment.firebaseAnalytics as a property, uses the firebase logEvent import, and calls AppUtils.shareApp. ChartsFragment switches to ChartPagerAdapter and its callbacks. The injector interfaces have to exist and be implemented by the generated fragment component. The firebaseAnalytics field probably needs to be a proper injectable member for the injector method to fill it. Before deleting ComponentHolder, ComponentManager, GeneratedComponentOwner and the helpers that moved off AppUtils, I still need to check what else uses them.

A test should attach ChartsFragment to a host activity and assert that firebaseAnalytics is set after onAttach. It should call onAttach twice with the same activity without error, and expect a failure with the message above when the activity differs. It should confirm injection happens once across both overloads. It should check that getContext and the inflater returned by onGetLayoutInflater resolve, through findActivity, to the host activity. It should also check that getDefaultViewModelProviderFactory still yields a usable factory. The same checks should be mirrored for WatchListFragment.